View ids are currently referenced through several different holders across the codebase: IdRes in some bindings, AppIds in others. The same ids, such as the status bar scrim, app bar layout, toolbar and tab views, are spelled differently from file to file. That makes the code harder to read and search. All view id references should go through one consistently named holder, with no change in behavior.

In this binding's static initializer, VIEWS_WITH_IDS_TO_ITEMS maps six view ids to binding slots 2 through 7: status_bar_scrim, layout_app_bar, toolbar, tb_tickets_offer, shadow_tts_1 and vp_tickets_offer_pages. The ids are read from IdRes. A sibling binding registers the same six ids from AppIds. Other bindings, insets listeners and MainActivity also use IdRes. The ids are the same, but the holder name varies. IdRes is also easy to confuse with the AndroidX annotation of the same name.

I'm pointing all of these at a single ViewIds holder. The slot numbers stay exactly as they are, since the generated binding depends on them. I'm leaving the include line, which uses LayoutRes.layout_banners, as it is here. The other binding switches from AppLayouts to LayoutRes, so layout references are being unified too. The imports in MainActivity have to move to ViewIds as well. I'll grep for any remaining IdRes or AppIds uses so the old holder can go. The drawable holder is being renamed in MainActivity's imports as well, and I'll check those references separately.

A test should check that the ids still resolve to the same integers. It should also check that inflating the layout still binds the toolbar, the tab layout and the view pager, and that the status bar scrim is still found by findViewById.